The follow-callback classes in the topic adapter still use the unreadable `g.b_2`, `g.d_2` and `g.u` types and the opaque `b()`/`a()` accessors. The wanted outcome is for them to use the standard Retrofit callback, call and response types with readable method names, typed to the current status-response holder. The goal is code that can be read and maintained, and that lines up with the other network callbacks being moved over at the same time.

`FollowCallbackSecond` implements `d_2<StatusResponse>`. `onFailure` receives a `b_2` call, and `onResponse` receives a `u` response. It treats `response.b()` as the success check and `response.a()` as the body. The names are unclear, which makes the behaviour hard to read. On an HTTP success it makes `followRel` clickable again and compares `getStatus()` to "Success" case-insensitively, but both branches of that comparison are empty. On failure it also restores clickability. I'm switching it to `retrofit2.Callback`, `Call` and `Response`, with `isSuccessful()` and `body()`. The type parameter becomes `InfactStatusResponse`, because the follow endpoint this callback is attached to probably now declares that holder. That needs a look where the call is enqueued.

I'm keeping the behaviour exactly as it is. A non-successful HTTP response still leaves `followRel` unclickable, and a null body or status would still throw. I'm not folding this class into `FollowCallback2`, even though it is identical, because its callers are unknown and I'd rather keep this change mechanical. `FollowCallback2`, `ProfileResponseCallback`, `FeedbackResponseCallback` and `TopicsResponseCallback` get the same treatment, and the progress bar's `a()` becomes `hide()`. A test should check three things with `followRel`: it is clickable after a successful response, it is clickable after a failure, and it stays unclickable after an error response.